When a process instance is started without a business id and its first business form is then saved during task handling, the instance never receives that form's business id. It should take the id of the first form that arrives, and a later form must not overwrite it.

In TaskService, the code that saves the form relation (setting wrBusinessId, wrFormId and wrPiId) also tries to fill the instance's businessId. The condition is inverted. It calls pi.setBusinessId(form.getBusinessId()) only when the instance already has a non-null, non-empty businessId. So an instance that starts empty stays empty for good, and one that already has an id gets it overwritten by every form that follows. The fix is to negate the guard: assign when businessId is null or the empty string, and leave it alone otherwise. That handles both bugs, the missing first assignment and the overwrite, and it leaves the relation save unchanged.

In TaskHandlingTest, the test starts a process with a null business id. It then has "lisi" handle twice, with form 9 and business id "A9" and then form 8 and "A8". It queries ProcessInstance.businessId by businessName and expects only "A9". That fixes both the first-wins behaviour and the absence of any overwrite.